In the air-conditioner control fragment's binding class, the "read viewModel.…" comments above each property read name things that are not what the code calls. A block commented "read viewModel.minTemperature" calls getLevelValue(), "title" calls getDeviceName(), "maxTemperature" calls getStatusValue(), and so on through swing, power and the fan speed list. Anyone tracing which view-model property drives which view, or which dirty flag belongs to which field, is sent after properties that do not exist. Each comment should name the property actually read, and behaviour must not change.

The binding's update method works through the view model in blocks, each gated by a dirty-flag mask. Each block fetches one observable, registers it in a slot with updateRegistration, and then reads its value. Every block carries a comment naming the property it reads. Those names no longer match the calls. Under mask 0x24001 the comment says minTemperature but the call is getLevelValue(). Under 0x24002 it says title while the call is getDeviceName(). Under 0x24008 it says maxTemperature while the call is getStatusValue(). The swing blocks say horizontalSwing and verticalSwing but call getWindHorizontal() and getWindVertical(). Two blocks say power but call getPowerOn(), and the fan block says fanSpeedList but calls getSpeedList().

The cause is plain drift. The comments describe a naming that the view model does not use, while the getter calls are correct. The code works. The harm falls on whoever reads it. Someone searching the view model for "minTemperature" or "fanSpeedList" finds nothing, or worse, finds a similarly named property on another screen's model and draws the wrong conclusion.

Each comment should simply use the property name implied by the getter: levelValue, deviceName, statusValue, windHorizontal, windVertical, powerOn and speedList. The explanatory note about the wind speed level views also mentions fanSpeedList, so it needs the same fix. Otherwise it would point at a name that no longer appears anywhere nearby.

I am not renaming the local variables, even though viewModelMinTemperature, viewModelMaxTemperature, viewModelTitle and the others carry the same stale vocabulary. Renaming them would touch many more lines around the dirty-flag checks and registration slots, where a slip is easy and hard to spot. Keeping this to comments means the masks, slot numbers and getter calls stay exactly as they are, and nothing can change at runtime. Whether the locals should follow later is a separate question that needs a look on its own.

The power observable is fetched twice: once in slot 7 under mask 0x3cc89, and again in slot 13 for the foreground. Both comments need correcting, or the second would keep saying "power" right after the first was fixed. The other binding classes have the same drift and get the same comment-only treatment. In the two floor-heat bindings, togglePower, deviceUpdate, watchDeviceUpdate, environmentData3, minTemperature and maxTemperature become powerOn, temperature, environmentData, levelValue and statusValue. That includes the prose notes and the composite increase-condition comment. The dehumidifier binding's progress, power and mode become windSpeed, powerOn and workMode, including the ".get()" and "== 0/1" forms. I still want to check the rest of this class below the visible blocks for any remaining old names.

Since only comments change, there is no new behaviour for a test to pin down. The meaningful check is that the module still compiles and that any existing binding or UI tests for these screens behave exactly as before. For review, the useful assertion is that every "read viewModel.X" comment names the property whose getter sits directly beneath it.